The privacy/agreement H5 page loses track of which document it should show if Android recreates the activity, for example after the process is killed and restored, because the chosen page type lives only in a static field. The page should keep showing the document the caller asked for.

Today `start(Context, int)` writes `typePage` into the static `pageType` and launches the activity with a bare Intent. `onCreate` then reads the prefix from the intent and calls `initPage()` and `presenter.loadAgreement()`, which probably depend on `pageType`. A static holds up only while the process lives. If the system kills the process and restores the activity, the static falls back to its default, so the wrong agreement would load.

The fix is to carry the type in the Intent as well, under a `BUNDLE_PAGE_TYPE` extra, because the Intent is saved and restored with the activity. In `onCreate` I read that extra before `initPage()`, with the current `pageType` as the default, so an Intent without the extra behaves as it does now. I keep the static assignment in `start` so any other code reading `pageType` still works. That other code still needs a look. A test should recreate the activity for a non-default type and check that the same agreement loads.